The invite-cache update code declares its JSON parameters and loop items with short, unclear type names, so it is hard to tell that they are JSON element and array types. Readers should be able to see the real JSON types directly, without changing how invites are parsed.

Right now `updateInvites` takes an `I6.m_2`, checks whether it is an `I6.e`, and treats anything else as empty by falling back to `X5.u_2.R`. It then goes through each item, turns it back into a string, and feeds it to `SponsoredParser.parse` through a `JSONObject`. Items that fail to parse are dropped. The logic is sound, but the type names hide what the values are. I'm replacing them with the fully qualified `kotlinx.serialization.json.JsonElement` and `JsonArray`, since those are what these values are. The same rename is going through `BannerStateHolder`, `CommentRequest`, `NotificationsRequest` and `CallbackTask`, so the names stay consistent across files.

This is only a rename of type references. The `instanceof` check, the empty fallback and the parse-and-skip loop stay the same. Helper names that are still unclear, like `X5.u_2.R`, I'm leaving for later. Because no behaviour changes, a test should pin down three cases: a non-array input leaves the cache empty, an array with one bad item keeps only the good items, and a valid array parses every entry.